Two order-screen flows misbehave. When a buyer picks two pictures for a review, the upload progress dialog can close before every picture has reached the server, and the posted review may end up with fewer images than were picked. Separately, if a buyer opens the "unpaid" tab and then jumps far away before that page's orders arrive, coming back to the tab can leave it empty or broken. The dialog should stay up until all pictures are uploaded, and the review should carry both. A page left mid-load should show its orders on return.

The review test currently picks two pictures, waits until the upload count has grown by two, and then sleeps a fixed 1000 ms before posting. That proves the uploads happen eventually. It does not prove that the progress dialog covers them, and it does not check what the server stored. A dialog that closes after the first upload would still pass, because the test waits on the upload count and never looks at the dialog. The upload side now caches the request body so a retry resends the same bytes after the temporary files are gone, and a file that cannot be read fails the request through its error listener. So the test should assert what the user actually sees.

I will take the latest dialog right after picking, wait only until it stops showing, and then assert at once that the upload count has grown by exactly two. That pins "the dialog waits for every picture" without any sleep. After the review is posted I will ask the stub for its stored reviews of product 19 and check that the first entry's imgs array has size 2. That catches a dropped or duplicated image, which a count of requests alone would miss.

For the order pages, OrderContentFragment's onResponse now returns early when isViewCreated is false, relying on the recreated view to ask again. I need a test that forces the answer to arrive after the view is gone. I will log in a new user and create one order for product 20. I will open the manager on ALL and wait for the order on page 0. Then I will click the unpaid tab so page 1 fires its request, and at once call setCurrentItem(3, false) on vp_content. I will also run executePendingTransactions so page 1's view is torn down before the response is handled. That teardown probably depends on the pager's offscreen limit, so I should check it.

To be sure page 1's late answer has had time to land, I will wait until page 3 shows its empty view and then settle briefly. After that I will tab back to unpaid and expect the order on page 1, using the same awaitShown form as page 0. This needs a ViewPager import.